Bottom-sheet toolbars across the app are built through ToolbarComponents.bottomSheetToolbar, and each call site names the close/back callback and the scroll behaviour differently. The coupon explanation screen should use the shared-UI bottom-sheet toolbar like the other screens, so toolbars look and behave the same everywhere.

Right now the coupon explanation screen's Toolbar calls ToolbarComponents.bottomSheetToolbar with the title from R.string.app_ods_tab1_title2, passes the close handler as onCloseClick, and forwards the optional TopAppBarScrollBehavior as scrollBehavior. Other screens do the same thing but call the callback onClose, onBack, onNavigationClick or onBackPressed, and the scroll argument behavior, topAppBarScrollBehavior and so on. That inconsistency is the real problem. The shared-ui module provides SAEBottomSheetToolbar with a single onClick callback, and the other screens are moving to it in the same sweep.

Here the change is small. I import com.ixlenor.shared_ui.compose.components.SAEBottomSheetToolbar, pass onClose as onClick, and keep scrollBehavior. Because behaviour is nullable in this Toolbar, I still need to check that SAEBottomSheetToolbar's scrollBehavior parameter accepts null. A UI test should confirm that the title renders and that tapping the close control calls onClose.